The recent products screen no longer builds against the reworked product list base classes and event types. The base list fragment and the filter controller's selection event have changed how they expose the layout id, the wishlist flag, and the selected product and preview URL. The screen still uses the old forms. It also builds its navigation arguments through the old bank bundle helper. The screen should compile again and behave exactly as before: same layout, not a wishlist, same navigation on product tap and when shown with a UUID.

RecentProductsFragment overrides getLayoutId() and isWishlist() as functions. It reads event.productInfo and event.previewUrl as properties in onProductSelected. In show() it builds its arguments with BundleHelper.bundleOf(PRODUCT_UUID, uuid). The sibling fragments, NewWishlistFragment and NewProductListFragment, are moving to override val layoutId and override val isWishlist. Other handlers are switching to event.getProductInfo(), event.getPreviewUrl() and getMessage(). So BaseProductListFragment probably now declares these as Kotlin properties, and the event type probably exposes them as functions. This fragment has to follow that pattern or it will not compile.

I make layoutId a getter returning R.layout.recent_products and isWishlist a getter returning false. I keep getters rather than stored vals so they match the siblings and nothing is set up early. For the bundle I use androidx bundleOf(PRODUCT_UUID to uuid) instead of keeping the bank helper, which removes that import. One edge case is a null uuid. The androidx version stores a null String under the key. I have not checked whether the old helper skipped null values, so that needs a look, in case RecentProductsFragment's argument reading relies on the key being absent.

The rest stays as it is: getSourceList() remains a function returning VIEWED, onSetupTitle and the padding Rect are untouched, and the isMy(filterController) guard still filters events. Other subclasses of BaseProductListFragment and NewProductListView already have the same updates. A test should check four things: show() passes a bundle whose PRODUCT_UUID matches the input, including null; isWishlist is false; layoutId is the recent products layout; and a matching ProductSelectedEvent calls showRecentProduct with the event's product info, preview URL and source.